WallpaperDbAccess and its callers refer to the color settings class through an opaque single-letter package, x.ColorSettings. That makes the code hard to read and navigate. The color settings type should be referenced under a meaningful package, consistent with the other classes being moved.

WallpaperDbAccess keeps a dbConfig, an executor, and a colorSettings field typed as x.ColorSettings. The private constructor builds that field with new x.ColorSettings(this). The x package tells a reader nothing. ColorConfigTask casts to the same type when it checks isColorEnabled, and it also uses similar short names such as m.EnableTask and k.ApplyCallback. The plan is to reference the class as com.android.customization.model.color.ColorSettings, import it, and use the simple name for both the field and the constructor call. Behavior does not change. The field's construction, its public visibility and the single-thread executor all stay as they are.

I am doing a proper import rather than writing a fully qualified name inline, because that reads cleanly and matches the import style used in ColorConfigTask. Every other reference to x.ColorSettings also has to be updated, or the build will break. ColorConfigTask's cast is one of them. The other references still need a look. The constructor that takes a WallpaperDbAccess has to stay compatible. A build check, plus a quick test that the color-enabled toggle still reads and writes through colorSettings, should be enough.